The camera layout controls, including the panorama one, register and look up their views in a shared object map by bare integers such as 1, 5, 12, 21, 51, 71 and 72, and call the visibility and click-enable helpers with the same numbers. A reader cannot tell which view a number means without searching other classes, and it is easy to use the wrong number or drift between layout classes. Every one of these ids should be referred to by a meaningful shared name, with no change in which view gets shown, hidden, enabled or checked.

Today the panorama layout control fills mObjMap on first start, and only while it is empty. It stores its Obj fields under keys 1, 5, 9, 12, 21, 22, 23, 41, 26, 31, 36 and 43, and views found by id under 55, 71, 72 and 75. The rest of the class uses the same literals again. The key handler casts mObjMap.get(51) to ShutterButton to test isEnabled. The shutter refresh code reads key 5 both as Integer.valueOf(5) and as a plain 5. The start and stop paths call _SetLayoutVisible with 12, 1 and 21 and _SetListenerClickAble with 72 and 71. The text, remote and multi-effect layout controls repeat the same pattern with their own keys, such as 2, 3, 6, 10, 24, 25, 29, 33, 52, 53 and 73.

The numbers are a contract shared by every subclass of LayoutControl and by the helpers that take them. Right now that contract lives only in memory and in comments like "key 51" or "such as 1, 12, 21, 71 and 72". The fix is to give each id a descriptive int constant that all layout controls can see, and to use those names at every put, get and helper call. The names group by role. LAYOUT_ names cover whole layouts such as LAYOUT_CONTROL_BAR and LAYOUT_PANORAMA_SHUTTER, OBJECT_ names cover containers like OBJECT_INFORMATION_AREA, BUTTON_ names cover shutter buttons like BUTTON_MAIN_SHUTTER, and ONCLICK_ names cover click targets like ONCLICK_THUMBNAIL_VIEW. That way a call such as _SetListenerClickAble(ONCLICK_INFORMATION_AREA, true) reads on its own.

I could turn these ids into an enum, but _SetLayoutVisible, _SetListenerClickAble and the map all work on int or Integer keys, and that type runs through every layout subclass. Keeping plain int constants means no signature changes and no boxing changes. An Integer.valueOf(LAYOUT_PANORAMA_SHUTTER) lookup still finds the entry put with Integer.valueOf(LAYOUT_PANORAMA_SHUTTER). I keep the existing Integer.valueOf wrappers and the mixed boxing as they are, so the behavior stays exactly the same.

The hard rule is that each constant must equal the literal it replaces. If LAYOUT_MULTI_EFFECTS_CONTROL were not 12 or ONCLICK_THUMBNAIL_VIEW were not 71, a get would silently return null, or a visibility call would act on the wrong view, with no compile error. The existing comments still quote the numbers, and they stay accurate only if the values are unchanged. The case 255 label in the key switch is a key code, not a map id, so it stays a literal. In the panorama class, the BUTTON_MAIN_SHUTTER lookup is only reached when ObjPhotoShutter is non-null, and this class's own start code registers no entry under that key. Whether something else puts it there, or whether that path can hit a null, needs its own look beyond this renaming.

Other code has to change too. The text, remote and multi-effect controls, and probably the remaining layout subclasses, need the same substitution. Otherwise one class uses names while another still writes 53 or 33, and the point is lost. The constants should be defined once where all subclasses inherit them, not copied per class, so that a value cannot drift between them.

A test should pin each constant to its current numeric value: 1, 5, 9, 12, 21, 22, 23, 41, 26, 31, 36, 43, 51, 55, 71, 72 and 75, plus the ones used by the other layouts. After starting the panorama layout, it should check that mObjMap holds the same objects under the same integer keys as before. It should also check that the start and stop routines still toggle the control bar, the information area and the multi-effects layout, and re-enable the thumbnail and information-area clicks.